The stop screens of a played tour have no Robolectric coverage. We want a new test class that starts from the launcher, downloads "The masterpieces", opens its tabs, and then checks what a visitor sees when tapping stops: the list order, HTML stops, groups, the keyboard, and so on. Getting to a tour's tabs in the downloaded state means repeating the whole navigation that TourActivityTest already performs. That path should be reusable from other test classes. The tour list should also show how much is left to download for each tour, and each test should start with the intro-played memory cleared.

Today TourActivityTest has one public static helper, tourDetail(title, screens). It opens the English home through NavigationTest.englishHome, taps "The tours", follows to the Tours screen, taps the title, follows to TourActivity and waits for TourState.UPDATE_NEEDED. The tours activity it passes through stays local to that method. So a caller can't inspect the list itself, and no single helper goes on to download the tour and open its Menu. A StopActivityTest that needs a MenuActivity for "The masterpieces" would have to copy the detail→download→click→follow sequence from the existing test.

I'll split the helper in two. toursScreen(screens) ends at the Tours activity and returns it. tourDetail then takes that activity along with the title. This lets the existing test read the card texts from the tours screen before going on. I'll use that to assert that the text just before "The masterpieces" on its card is "1 KB", meaning what is left to download. Its position relative to the title is an inference I still need to check against the card layout. On top of these I'll add playedTour(title). It builds a fresh screens list, reaches the detail, clicks blocStateLayout, awaits TourState.DOWNLOADED, clicks again, and returns the followed "Menu" activity cast to MenuActivity. I could have added a flag to tourDetail instead, to keep going into the menu. But a separate named entry point is easier to read from another package, and it keeps tourDetail focused on the detail screen.

A subtle point is the intro. The existing test checks that the Menu starts StopActivity for the introduction once, and that a second MenuActivity starts nothing. StopActivityTest will call playedTour in @Before for every test. So the record of intros already played has to be reset between tests, or later tests would behave differently from the first. I'll clear BrateriaApplication.alreadyPlayedIntroStopIds in AppStartTest.startedProcess, next to the preference and dataDir resets. The new test also has to drain the intro's started intent from the menu before it checks its own navigation.

I'll also do some small cleanup while I'm in the file. The View import is unused, so it goes. assertEquals(null, …) becomes assertNull. The tabs local is inlined into its assertion. The main test keeps asserting the same detail texts, the tab labels "Stops", "Keyboard", "Welcome", and the once-only intro.

What the tests should pin down: the tours list shows "1 KB" left to download next to "The masterpieces". playedTour returns a menu whose tabs are ready to be tapped. The intro fires once per process, and that reset is what keeps each StopActivityTest independent of test order.